If the screen is paused or stopped while the video is still preparing (for example, the user leaves right after opening it), playback starts anyway once preparation finishes. The result is audio and video running behind a screen the user has already left. A pause or stop issued before the video is ready should be remembered. When preparation completes, the video should stay paused until the screen is resumed or started again, and then play normally. This should hold whether or not a custom prepared listener was supplied.

Right now the prepared callback in FVideoTextureView sets `prepared` and then does one of two things. If a `mOnPreparedListener` exists, it hands off to that listener, which starts playback. Otherwise it calls `mp.start()`. `onPause` only acts when `prepared && mediaPlayer.isPlaying()`, so a pause before preparation does nothing. `onStop` has the same gap in its branch that does not stop the player, which is probably the not-yet-prepared case. By the time preparation ends, nothing records that the host went away.

I'll keep a single boolean that means "don't auto-start". `onPause` sets it when not prepared, and so does `onStop` in its non-stopping branch. `onStart` and `onResume` clear it. I considered cancelling or resetting the player on an early pause, but that throws away the preparation work and has to be redone on resume.

The prepared callback has to respect the flag in both paths. With no listener, it simply skips `start()`. With a listener, I still call it, because callers may rely on it for setup, and then pause straight afterwards if the flag is set. Otherwise the listener would start playback behind our back. A brief start-then-pause is acceptable here.

If resume arrives before preparation finishes, the flag is cleared and the callback starts playback as before. The host also has to drive the view on resume. The reminder preview fragment's `onResume` now calls `mVideoView.onResume()`. Otherwise a held video would never start, and other hosts probably need the same check.

Tests should cover these cases:
- Pause before prepared, then prepared fires: the video is not playing.
- Pause, then resume, before prepared: playback starts on prepared.
- The same pause case with a prepared listener: the player ends up paused.
- Resume after a held prepare: playback starts.